The shared list of open activities sits in a class called GetSmsContinuation. That name has nothing to do with what the class does. Several unrelated classes in other packages use the same name, so imports need aliases and readers get confused. The activity registry should have a name that says what it holds.

Right now LEIDASM adds itself to GetSmsContinuation.Holder.instance.activities in onCreate. In onDestroy it removes itself, but only if the list contains it. BaseActivity does the same, and LogoutAction finishes every activity in that list on logout. The class is just a mutable list of activities behind a singleton holder. Its documentation already calls it the open activities in creation order. GetSmsContinuation describes none of that, and the same name is reused by a screenshot task and a splash agreement listener, which is why call sites alias imports.

I'll rename the class to ActivityStack and keep its shape, meaning the Holder object and the activities list, so every caller changes only its reference. I'll also rename the other same-named classes and drop the import aliases. Registration order, the contains guard in onDestroy, and logout's finish-all on a copied list stay as they are. Other references probably still need a check. A test should confirm that the activity is added on create and removed exactly once on destroy.